Several test classes reach into static state themselves before they run. FileSettingActivityTest and WXNavigatorModuleTest point ARouter's context at the current Application, and two work-log tests zero the double-click guard's last-click time. Each of these tests should simply get a freshly started app, with no per-test reflection, so that new tests cannot forget the reset and fail depending on order.

Today FileSettingActivityTest sets the static mContext of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication() by reflection before clicking a document row. It does this because ARouter keeps the context from its first init, so an earlier test's Application would otherwise receive the activity start. WXNavigatorModuleTest does the same thing. The work-log tests zero DoubleClickUtils.lastClickTime in their setUp, because Robolectric's clock starts over each test and a save tap could fall within the guard window.

The lifecycle plugin already clears androidx.startup's AppInitializer and ARouter's Warehouse and context before each application is made. I want to extend it to also reset lastClickTime, and rename it from FreshRoutes to FreshProcess, since it now covers more than routes. Its registration probably needs updating too. After that, this test can drop the _ARouter reflection and the java.lang.reflect.Field import. It should still pass when run after other tests, with the click reaching the current Application.